The right-button listener on the student "my classes" screen, and its sibling listeners, use names that are hard to read: a numbered class name, a static field called ajc$tjp_0, a back-reference called this$0, a body parameter called ajc$this, and helpers with trailing dollar signs. This makes the toggle between browsing and picking classes difficult to follow and risky to change. Give these listeners and their members descriptive names that say what they do. Click logging, the empty-list guard, the toggle and exception propagation must behave exactly as before.

Today the listener's onClick builds a join point from a static part that is created in the static initializer. It wraps `this`, the view and that join point in a closure, and hands the closure to EventAspect.aspectOf().logClickEvent with the flag 69648. The actual work sits in a static body method. If mClassModelLists is non-null and has at least one entry, the body checks listType. When listType is 1, it sets the right text to "确定" and moves to listType 2. Otherwise it sets "切换班级", calls setClassInfo and returns to listType 1. In both cases it then calls setRecyclerviewAdapterListener and notifyDataSetChanged. Any throwable is passed through a generic helper so that checked ones propagate unwrapped.

Nothing here is broken. The problem is readability. The class is only a number, the field that points to the activity is this$0, and the body reaches everything through ajc$this.this$0. Why any of these names look the way they do is unclear, but none of them tells a reader what the class is for. So I'll rename everything. The class becomes a name that says it switches classes. The static part is named after onClick. The back-reference becomes activity, the body parameter becomes listener, and the body method, the setup method and the rethrow helper get plain names.

I could leave the names alone and add comments, but the comments would keep fighting the identifiers. I could also fold the back listener and this one into a single class with a mode switch. That would change structure and not just names, and the two listeners do quite different things. A consistent rename across all sibling listeners is easier to review, and it lets the same pattern apply to the back listeners of this screen and the scan screen.

One edge case matters. The method signature string passed to makeMethodSig embeds the declaring class name. It has to be updated to the new class name, or EventAspect would log a type that no longer exists. The file name "StudentMyClassesActivity.java" and the line number 89 stay as they are. The exception path must still rethrow without wrapping, so only the helper's name changes and its generic trick stays. The empty-list guard also has to remain, because setClassInfo would otherwise index an empty list.

Other code has to follow. The closure class that logClickEvent receives needs the new name, and it probably calls the body method by name, so that call needs updating too. StudentMyClassesActivity constructs this listener somewhere, probably when it sets up the toolbar, and that construction must use the new class name. ScanStudentActivity's onResume static part and its back listener get the same treatment. Keep rules or any reflection that mention the old names still need a look.

A test should pin down four things. First, a click with a null or empty class list changes neither listType nor the toolbar text. Second, two clicks cycle listType from 1 to 2 and back, set "确定" then "切换班级", and call setClassInfo only on the way back. Third, the join point EventAspect receives carries the new class name in its signature. Fourth, a checked exception thrown from the advice reaches the caller as the same instance.